LocalMusicActivity does not compile. It imports BaseAppCompatActivity from a package that no longer holds it, and it posts the FINISH_MUSICLIBRARY event through an EventBus method named `d`, which the library's public API does not expose. The screen should build again and still notify the music library to close when a track is picked.

Right now LocalMusicActivity extends BaseAppCompatActivity imported from cn.velrenex.common.ui.activity. Other files are importing it from cn.velrenex.ui.activity.base instead, so this import probably points at the wrong place. In the click handler, the code commits the SharedPreferences editor, calls EventBus.getDefault().d(new HaoEvent("FINISH_MUSICLIBRARY")), and then finishes. `d` is not the public method for posting; `post` is. The same pattern appears in many sibling classes, including forms like org.greenrobot.eventbus.c.a().d and EventBus.a().d, and they are all being switched to getDefault().post.

The fix is to point the import at the new base package and to call post. I'm keeping the order as it is: commit before post, and post before finish(). Subscribers that react to FINISH_MUSICLIBRARY should still read the stored values. Callers of the old names in the other files not covered here still need checking. A test should confirm that the event is posted once per selection, and only after the prefs are saved.